The drop-down tab widget has separate ways to hide its popup and to handle the back key, and callers are unsure which to use. Closing an open drop-down should work the same way everywhere: when a date picker is opened from the advanced sort panel, and when the user presses back on the report screen. It should also report whether anything was actually open.

Today the begin-time and end-time handlers in ViewAdvanceSort call `expandTabView.hidePopup()` behind a null check before opening the time picker. The picker callback then calls `showPopup(1)` to bring the panel back, and only after that writes the chosen date. The back-press handler in DataCenterActivity goes through `onPressBack()`, which is a second path for closing the same popup. Having two close calls makes it easy for them to drift apart. So I am settling on one pair of names, `closePopup` and `openPopup`. `closePopup` returns whether a drop-down was open, which lets the back handler finish the activity only when nothing was open.

In this class the return value is not needed. The flow stays the same: close the panel, pick a date, then reopen tab 1. Index 1 is probably the time tab. Any other callers of the old names still need a look and an update. A test should check two things. Picking a begin or end time reopens the panel with the formatted date. Pressing back with a drop-down open closes it without finishing the activity.